The cell views (SlidersCell and its siblings) import their collaborators under single-letter aliases such as s, h, b and i. A reader can't tell what MatchParcelable, Widget, SliderAdapter or PageIndicatorDecoration is at the point of use. Worse, the same letter means different classes in different files. The code should refer to these types by their real names so it is readable and reviewable, with no change in behaviour.

Right now SlidersCell imports MatchParcelable as s, Widget as h, SliderAdapter as b and PageIndicatorDecoration as i. The body then reads `i(0)`, `b()`, `MutableCollection<s>` and `h?`. In the other cells the same letters point elsewhere: b is MatchCenterLineUpAdapter in one, BigVerticalImageCarouselAdapter in another, and VideoContract in RectangularsCell. a and d are also adapters. So nothing carries a consistent meaning, and every reader has to keep checking the import block. Nothing is broken at runtime. This is purely about clarity.

I'll drop the `as` aliases and use the plain names at each use site. That covers the item decoration, the adapter field, the items collection type and the type property. I'm not inventing clearer aliases, because a second naming layer would just rebuild the problem, and these class names don't clash within a file.

One thing to watch is that a removed alias doesn't collide with something local. In SlidersCell the presenter keeps its fully qualified VideoContract.PlayerView type, so importing it isn't required. I'll apply the same treatment across the sibling cells so the files stay consistent. Any further files using these aliases still need a look. Behaviour must stay identical, so a successful compile plus the existing tests around the type setters and item population are the real check. No new test logic is needed.